Page-view and share tracking in the video live/review screen, along with the other detail activities, goes through a PageStatistics wrapper. The app already uses the Umeng SDK for sharing, and we want these analytics calls sent straight to Umeng's analytics agent instead. Resume/pause timing and the "Forward" share event should keep being reported exactly as they are today.

Right now VideoLiveAndReviewActivity1 imports analytics.page.stats.PageStatistics. It calls PageStatistics.onResume(this) in onResume after resuming the player, and PageStatistics.onPause(this) in onPause after pausing it. In the share listener it records a "Forward" event in both onResult and onError, so a failed share is counted as a forward too. I'm keeping that behaviour as it is. This is a call-site migration, not a change to what gets counted. The share callbacks already use com.umeng.socialize, so calling com.umeng.analytics.MobclickAgent directly fits, and the method names match one for one: onResume, onPause and onEvent(context, id). I'm not adding a new wrapper or changing the signatures. Swapping the import and the receiver keeps each call in the same place as before.

The same switch has to happen in every activity that uses PageStatistics. That includes NewsPhotoDetailActivity, the two Baoliao comment-detail activities, ZhuanTiActivity, ZWHDetailActivity and the TYCoordinLayout test activity. In ZhuanTiActivity and ZWHDetailActivity, onPageStart/onPageEnd with "zwhDetail" also move to MobclickAgent. If any file still imports PageStatistics, the build probably breaks once the wrapper is gone, so I'll grep for it. To verify, I'd check that onResume/onPause still pair up per activity and that the "Forward" event id is unchanged.